The WAV header cannot describe common sample rates like 44100 or 48000 Hz, because the sample rate only accepts values up to 32767. Recording or exporting at those rates gives broken headers. The header should accept any realistic sample rate so standard-rate audio plays correctly.

In WavHeader, the public `sampleRate` field and the four-argument constructor both use `short`. A Java short tops out at 32767, so 16000 works but 44100 or 48000 cannot be passed without a cast, and a cast such as `(short) 44100` wraps to a negative value. `byteRate` is an int computed as `blockAlign * sampleRate`, so it inherits whatever bad value the sample rate holds. The WAV format itself stores the sample rate as a 32-bit field, so the fix is to widen the field and the constructor parameter to `int`, which matches the format. Keeping `short` and trying to reinterpret it as unsigned would only reach 65535 and would be awkward for every caller.

Other things still need a look. The code that serializes the header must write `sampleRate` as four little-endian bytes and not two. I also need to check whether the constructor recomputes `byteRate` and `blockAlign`, because their initializers run with the default values. Callers that cast to `short` need updating. A test should build a header at 44100 Hz and 48000 Hz, stereo, 16-bit, and assert the sample rate and byte-rate fields read back correctly.